The browse screen builds a `BrowseBucketHolderModel` for each bucket using named arguments that no longer match the model's parameters: `viewPool`, `clickAction`, `goToContentClickAction`, `favoriteClickAction`, `listAnimationCompleteAction` and `trackableComponent`. The call site needs to use the model's current parameter names so the fragment compiles again and reads like the model's own API. See-all, content-card, favorite and animation handling must behave exactly as they do now.

In `BrowseContentFragment`, each bucket gets a `BrowseBucketHolderModel` built with named arguments. The recycler pool goes in as `viewPool`. The see-all lambda calling `goToBucket(bucket)` goes in as `clickAction`, and the card lambda calling `goToContent` as `goToContentClickAction`. The favorite lambda calling `favoritesHelper.updateFavoriteFromContentContainer` goes in as `favoriteClickAction`, the lambda calling `handleAnimations` as `listAnimationCompleteAction`, and `brokerContext` as `trackableComponent`. The model's parameters are probably now `recyclerViewPool`, `seeAllClickListener`, `contentCardClickListener`, `favoriteClickListener`, `favoriteAnimationListener` and `trackableBucketComponent`. I should check its constructor to confirm, because with named arguments any mismatch breaks the build. I'll also check whether other callers still use the old names.

I'll rename only the argument labels at this call site. Reordering arguments or switching to positional ones would work too, but it would hide which lambda feeds which slot, and several slots take similar function types. The lambda bodies, `eventTracker`, `imageLoader`, `bucket` and the index values passed to `goToContent` all stay the same.

The risk is wiring a lambda into the wrong slot, since the types alone may not catch a swap. The animation lambda used to be called "list animation complete" and is now a favorite animation listener, so that one needs particular care. A test or a manual check should confirm that tapping see-all opens the bucket, tapping a card opens the content, and favoriting updates state and runs the animation handling.